The Spine-backed element views, the goal element view among them, refer to skeleton types and calls through single-letter names such as f.c.a.j, f() and i(). Nobody can read what they do. They should use the real Spine runtime API so the code is understandable and maintainable, with behaviour unchanged.

GoalElementView overrides createSkeleton with a return type of f.c.a.j. In setupAnimation it calls skeletonView.f() and animationState.i(0, "idle", true), then clears both flip flags. Those names say nothing about intent. The base class SpineActorView and its sibling views are being moved to com.esotericsoftware.spine types at the same time: Skeleton, AnimationState, and the calls setToSetupPose and setAnimation. The override signature has to match the new abstract `Skeleton createSkeleton()`, or this class won't compile. So I import Skeleton, change the return type, and rename the two calls to match what the other views now use.

The skeleton load call stays the same (same path, scale 1). The flip-flag resets stay too, along with their comment. This class has no updatePosition override, so it has nothing to rework there. A test should check that a GoalElementView starts in its setup pose, with "idle" looping on track 0 and flipX false.